Both item-click handlers in FavoriteFragment, the anonymous listener on the detail list and the fragment's own onItemClick override, still use the generated parameter names arg0, arg1, arg2 and arg3. These names hide what each value is, so readers must remember that arg1 is the clicked view and arg2 is its position. The parameters should carry descriptive names, and a log message that quotes a parameter name should match. Behaviour must not change.

There are two onItemClick implementations. The anonymous OnItemClickListener on mDetailList reads the clicked row's tag through arg1.getTag(), casts it to ItemOfPhoneBookAdpater.PhoneItems, and checks itemTitle against the cellphone, home and company strings. The fragment's override logs arg2, stores it in selectedPosition and passes it to setDetailData. In both, arg0 and arg3 are not used in the lines I see. I am renaming them to the names AdapterView.OnItemClickListener uses: parent, view, position and id. I'm not choosing names like clickedRow or index, because matching the framework signature is what readers and IDE completion expect. The rename touches only the parameters and the places they are read. The log string "arg1.getTag() : " becomes "view.getTag() : " so it still names the expression it reports on. I'm leaving the "Postion" misspelling in the other log line alone so this stays a naming-only change.

The edge case is shadowing. Inside the anonymous class, the new view parameter hides any outer field or local named view, and position could clash in the same way. In the rest of the anonymous handler's body, every former arg1 must become view and nothing else named view may be referenced by mistake. It still needs a look for any fields with these names. There is no behaviour to test. Compiling, and checking that tapping a phone row and tapping a favorite still act as before, is enough.